The plain track-info path that shows only title and description still goes through numbered static accessor shims on the activity, while the sibling callback now uses readable instance methods. This makes it hard to follow. It should call the same readable activity methods, and the dialog should behave exactly as it does now.

This callback removes dialog 3 and then calls two static accessors on the activity, access$4500 and access$4700. It fills in the track-info fields, with title and description taken from the item and artist, album, year and shoutcast set to blank. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The sibling $17 callback now calls resetTrackInfoRequest, refreshTrackInfo and prepareTrackInfoDialog directly, so access$4500, access$4300 and access$4700 map onto those methods. I swap in the named calls one for one and keep their current order, with reset and prepare before the fields are set and refresh after. I leave the order alone even though $17 prepares later, because reordering could change what the dialog shows.

Those activity methods need to be reachable from this class, which is probably already true since $17 calls them. Whether the old accessors are still used elsewhere needs a look before anything removes them. A test should check that dialog 3 is removed, the fields hold the item's title and description with the other four blank, and showingTrackInfo is true before dialog 2 appears.